This activity, like several other screens, calls its network and permission streams through short, unclear method names such as c0, d0 and f0 rather than the library's documented methods. Nobody reading fetchStatusDetail, likeStatus, fetchPurchaseStatus, reportPayment or the write-permission request can tell what those calls do without digging into the library. They also depend on names that the library does not promise to keep. Every such call should use the library's ordinary public method names. What each callback does, and the order it runs in, must stay the same.

In this activity, every FlapClient call ends in a method named c0, d0 or f0. The argument types tell me what each one does. c0 always takes an anonymous Observer, as in fetchStatusDetail, getPayInfo and reportPayment. d0 always takes an anonymous Subscriber, as in the three checkPurchased call sites. f0 takes a single lambda or method reference, as in likeStatus, unlikeStatus and the write-permission request. These are the three main ways to subscribe to an Observable: with an Observer, with a Subscriber, or with a single Action1 for onNext. The code works, but the names say nothing, and they tie the code to something other than the library's public API.

So the need is readability and stability, not a behaviour fix. I want every one of these to read as subscribe, the documented entry point. The other screens changing alongside show the same pattern. In Kotlin, g0 and h0 with Action1 arguments become subscribe, P becomes observeOn, i0 with Schedulers.c() becomes subscribeOn(Schedulers.io()), and EventBus's j becomes post. Here I only need the subscribe form, because this activity sets no schedulers at these call sites.

The main thing to check is overload resolution, since three distinct names now collapse into one. A Subscriber is also an Observer. For the checkPurchased calls, Java should pick the more specific subscribe(Subscriber) overload, which matches what d0 did. For the anonymous Observer cases only the Observer overload applies. For this::applyLike, this::applyUnlike and the permission lambda, Observer is not a functional interface, so only the single-Action1 overload fits. That should match f0. I still need to confirm that requestPermission returns an Observable, probably of Boolean, so that subscribe with one argument resolves the same way. I also need to confirm that applyLike and applyUnlike take exactly the element type the like and unlike calls emit.

Some edge cases need care. The returned Subscription is ignored before and after this change. I am not adding unsubscription here, because that would change lifecycle behaviour and belongs in a separate task. Error handling also stays the same. The single-action subscribes have no error callback, and I am not adding one.

The nested checkPurchased subscriptions must keep their bodies untouched. One sits inside the getPayInfo onNext path under the 409 branch, and another is in the earlier purchase branch. Only the method name changes. I am deliberately not touching the payment and purchase logic itself: the sign computation, the response codes and the isPurchaseChecked flag. Any other c0, d0 or f0 calls left in this file, and in the further files changing with it, need a search so the conversion is consistent across the project.

For testing, the first goal is that the project compiles with every call resolving to the intended overload. Beyond that, a test can feed a stubbed Observable into likeStatus and unlikeStatus and check that applyLike and applyUnlike receive the emitted value. A similar test can drive fetchPurchaseStatus to completion and check that isPurchaseChecked becomes true in onCompleted. Those pin down that the rename did not change which callbacks run.